This activity does not build against the support library. Its permission-rationale dialog, its track-info dialog and the refresh spinner in the action bar all call helpers whose names are unclear (single letters such as `c.a_2`, `g.a`, `g.b`) and do not match the library's public API. The track context menu also uses an `AudioService` state type that does not match how the other podcast screens refer to it. I want the activity to compile and behave as intended: dialogs with a proper title and OK/Cancel buttons, a refresh indicator that starts and stops, and context-menu items that follow the player state.

Today the activity builds its dialogs through a builder reached as `android.support.v7.app.c.a_2`. The chain calls `b(message)`, `a(listener)`, `b(listener)`, `a(onCancelListener)` and finally `b()` before `show()`. The refresh indicator goes through `android.support.v4.view.g.a` and `g.b`. These single-letter names are unclear. They are not the support library's published API, so I expect the file to fail to compile. Even if it compiled, nobody reading it can tell which call sets a title, which sets a button, and which creates the dialog.

The fix is to use the real public names: `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. For the spinner I use `MenuItemCompat.expandActionView` and `collapseActionView`. I'm matching arguments to their position in each chain. In the permission dialog the `a(listener)` that comes first becomes the positive button and `b(listener)` becomes the negative one. In the track-info dialog the argument-less `a()` becomes the title, the next `a(view)` is the content view, then the positive button, then the cancel listener. The old calls pass no label text. So I need to choose labels: `android.R.string.ok` and `android.R.string.cancel` for the buttons, and `R.string.audio_context_menu_track_info` for the title. `g.b` sits in the "show progress" path and `g.a` in the hide path, so they map to expand and collapse. I'll keep the fully qualified names inline as the file already does, rather than adding imports. That keeps the edit small and avoids any clash with a framework `AlertDialog`.

The context menu compares `playlist.playerState` against `AudioService.AudioPlayerState`. The sibling screens use different spellings, `AudioState` and `State`, for the playlist fields they read (`playerState` and `state`). That makes me think none of these names matches the real type. I'm moving them all to `AudioService.PlaybackState`, with the constants `Playing`, `Preparing` and `Stopped`. I still need to confirm that `AudioService` declares that enum with those constants, and that `playerState` on the playlist class is declared with that type. The menu logic itself does not change. Play is offered unless this is the current track and it is playing. Pause is offered while it is playing or preparing. Stop is offered whenever it is not stopped.

There is one edge case in the permission dialog. The same listener is attached to both buttons, so the caller has to tell them apart by the `which` argument. I need to check that it compares against `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` and does not assume only one button exists. In the track-info dialog, both the OK button and cancelling must keep clearing `showingTrackInfo`, or the dialog reopens after rotation. For the spinner, the pending-flag handling stays as it is: `pending` is false when the menu item exists and true otherwise, and hiding resets `progressStarted`.

Several other podcast activities use the same builder, the same `g.a`/`g.b` helpers and their own spelling of the state enum. They need the same renaming so that the whole project compiles, not just this file.

For testing, the first check is that the project builds. After that I want to pin down four behaviours. The permission dialog shows the message with OK and Cancel and routes both to the listener. The track-info dialog shows its title and inflated view and clears `showingTrackInfo` on both OK and cancel. The refresh action expands while a refresh runs and collapses afterwards. The context menu offers play/pause/stop correctly for each of the Playing, Preparing and Stopped states of the current track.